The message widget no longer compiles against the current shared libraries. The base presenter and API manager have moved packages. The pull-to-refresh list, screen utilities, navigation and widget lifecycle now use renamed methods. The message list view interface also expects refresh-complete and load-more-complete callbacks that the widget does not provide. The sibling greet and chat widgets are being moved to the same APIs. This widget needs the same treatment so the message tab builds again and behaves as before: loading, pull-to-refresh, swipe menus, tab switching, counters and opening profiles or chats.

Today the widget imports BasePresenter from com.app.activity.presenter and ApiManager from com.app.service. It reaches the inner SwipeMenuListView through listView.getListView(). It implements the refresh listener through the methods a and b and ends a refresh with listView.k(). It sizes the swipe items with ScreenUtil.dipToPx and starts work in loadData(). It also navigates through getNavigator() with openFollowedMe, openLookedMe, openVisitorList, openUser and openGreet. None of those names match the current libraries, so the class fails to build. The sibling greet and chat widgets are already moving to com.app.activity.image.BasePresenter, com.app.api, getRefreshableView(), onPullDownToRefresh/onPullUpToRefresh, onRefreshComplete() and initData(). I want this widget to follow the same pattern rather than carry its own variants.

Most of the work is a mechanical rename, and I keep the behaviour around each call as it is. The sex check in initData still runs only when neither showOnly nor loaded is set. Pull-down still calls currentAdapter.showLoading() and pull-up still calls showContent(). The follow adapter is still created once and reused. The swipe callback c(position) still offsets by one for the list header, and it now asks currentAdapter.isSelectable instead of canSwipe. The SwipeMenuItem setters keep their short names a, e, d and c. Those names are unclear, but the library still exposes them, so I leave them alone. Only the dip-to-pixel helper changes, to dip2px.

Navigation moves to getFunctionRouter(). The follow-me row and openFollowedMe() go to openConcerned(). Both the look-me row and openLookMe() go to openLookedMe(). Before, openLookMe() used openVisitorList while the row used openLookedMe, so after this change the two entry points land on the same screen. Opening a user uses openDetails and greeting uses openChat, each with the same UidStatus form whose status is set to true. The counters read ApiManager.getInstance().getCurrentUser() in place of getUserDetail(), and the null guard stays, so cached counters are kept when no user is available.

The presenter and adapter changes need the most care. Reload for the personal tab calls presenter.refreshMessages() instead of loadFirstPage(). Presenter rows go into MessageUserAdapter through setData(listdata, listdata.size()) instead of a(listdata). Rows are still dropped while the follow tab is active. onPause now calls presenter.onDestroy() where it called unregisterPush(). That hook sounds broader than unregistering push, and it still needs a look. If it tears down more than the push registration, the widget may not recover on resume.

The list view interface now declares refreshComplete() and loadMoreComplete(). I implement both by delegating to onLoadComplete(), which already ends the refresh indicator, hides the progress bar and notifies the callback. A separate path for each would only duplicate that. The edge case is that callback must be non-null by the time either fires, the same as it must for onLoadComplete today. showGroup also releases the refresh indicator through onRefreshComplete().

Elsewhere, I need to check that the other widgets and the presenters build against the same renamed members. A test should pin down four things. Both pull directions release the header through onRefreshComplete. refreshComplete and loadMoreComplete reach the host callback exactly once. The swipe check still passes position minus one. The two look-me entry points open the same screen.